The papers ranking screen needs to keep working now that the local topic database code is being reorganised. The topic query it relies on now returns plain topic entities rather than favourite-topic records, so the screen's conversion to its two favourite and wrong-topic lists has to follow. The screen should also request rankings with the current product's standard type instead of the separate variant it uses now, probably so the rankings match the subject in use. The two lists should still keep the server's ranking order.

Right now `loadRankings` calls `getRankings(ApiUrls.getProductType3())`. In the map step it queries the favourite and wrong question ids from the data dao as `List<FavoriteTopicInfo>` and sorts each with a `QuestionIdComparator` built from the bean's id list. It then hands both lists to `ChapterTopicCounter.countByChapter` to build the pair of lists the screen displays. With the reorganised database layer, `queryTopics` returns `List<TopicEntity>`, so the local types here no longer match. `ChapterTopicCounter` is now a store-backed helper, and I still need to confirm that `countByChapter` exists in it.

I keep the shape of the Rx chain and the two-list `Pair` the subscriber expects. I retype the locals to `TopicEntity` and convert each list with `ChapterTopicCounter.toFavoriteInfos`, which gives back the `FavoriteTopicInfo` list the adapter takes. I could move the conversion into the dao instead, but that would tie the shared query to this one screen. I need to check that `QuestionIdComparator` can compare `TopicEntity` by question id. Sorting has to happen before the conversion, and the conversion has to keep that order, or the ranking order is lost. I also switch the request to `ApiUrls.getProductType()`, the general product type. Other callers of `getProductType3` probably need a look too. I add the `TopicEntity` import.

A test should give the map step a bean with favourite and wrong ids in a known order and check that each list comes back in that order. It should also cover an empty id list, which should give an empty list with no crash, and an id that has no local row. Another check should confirm that the request sends the general product type.